TipsActivity still looks up its ad unit ids and its ad container through the separate `app.res.IdRes` and `app.res.StringRes` holders. The rest of the app is moving to the standard generated resources of the `com.fenrotor.care.identify.gardening` package. TipsActivity should resolve the same Facebook interstitial id, banner id and banner container through that standard class, so every screen shares one consistent source of resource ids.

Today `fb_Ad` builds the interstitial from `getString(StringRes.fb_interstitial_id)`. It finds the banner container with `findViewById(IdRes.ad_container)` and creates the banner from `StringRes.fb_banner_id`. Those holder classes duplicate ids that the generated `R` of `com.fenrotor.care.identify.gardening` already provides. Sibling screens such as ReminderActivity, MyGardenFragment and ProfileFragment are switching to `R.string`, `R.id` and friends, so TipsActivity should follow. I swap the two imports for `com.fenrotor.care.identify.gardening.R` and repoint the three lookups to `R.string.fb_interstitial_id`, `R.id.ad_container` and `R.string.fb_banner_id`.

The names carry over one to one. Still, I need to confirm that each one really exists under `R`. Elsewhere in this migration some names differ, for example `IdRes.myGardenTab` becomes `R.id.nav_my_garden`. The comment in `fb_Ad` says `ad_container` has to live in the PlantHeaderBinding layout, so I should check that layout declares that id. Otherwise `findViewById` returns null and `addView` throws. Once no caller is left, the holder classes can probably go. A quick check is to open TipsActivity and confirm that the banner attaches and the interstitial still loads. That catches any ID that fails to match.